Copying a grids-only inundation configuration to another project gives wrong results in two ways. First, it picks up unrelated files: copying "run1" also copies "run10" and every other file whose name only begins with "run1". Second, the copied files keep their original names on disk, while the copied configuration points at a main file named after the target manager, so the copy references a file that does not exist under that name. The copy should take only the source configuration's own files and rename each one to the target name, keeping its extension.

Today the copy logic takes the absolute path of the manager file and drops everything from the last dot onward. It lowercases what is left to get mgrPrefix. It then lists the parent directory and accepts any file whose lowercased canonical path starts with that prefix and does not end in ".bak". Because the check is a bare startsWith, "run10.gridsIc" and "run1_old.dat" both match the prefix "…/run1". Each accepted file is then copied into the target's "grids only configuration" directory under its own unchanged name. After the loop, gic.setFile points to toCCPICFileName + ".gridsIc". When the source and target names differ, that file was never created.

To fix the matching I require the prefix to be followed by a dot, so only "run1.<something>" is accepted. This still covers multi-part extensions such as "run1.grid.dat". To fix the naming I need the source base name with its original case, taken from the path with the extension stripped via File.getName(). For each accepted file I replace the leading base-name portion with toCCPICFileName and keep the rest, so "Run1.dat" becomes "<target>.dat". Slicing by fromBaseName.length() assumes the file name starts with a string of that same length. That holds because the filter requires the prefix plus a dot, and lowercasing does not change the length of typical file names. A manager file with no dot in its name falls back to the whole path on both sides, so it now only matches files named that path plus a dot, which I think is acceptable.

A test should set up a source directory containing "run1.gridsIc", "run1.dat", "run10.gridsIc" and "run1.dat.bak". It should check that only the first two are copied, and that they arrive named after the target with their extensions intact, matching the file that setFile points to. It should also cover a mixed-case source name.